In FenreliaSDK, two private helpers are misspelled "sumbit" instead of "submit". One method also wraps a plain string literal in String.valueOf, which does nothing. This makes the code harder to search and read. Please tidy it up: fix the spelling and drop the redundant wrapper, with no change in behaviour.

Right now the class has two private methods spelled sumbitGameData and sumbitGameEvent. sumbitGameEvent forwards an MLUserExtraData to MLGameUser.getInstance().submitExtraData only when the SDK reports support for "submitExtraData". It is called from the recharge path, where it gets called after the "recharge" param is set. Anyone grepping for "submit" misses these helpers. Separately, a method returns String.valueOf("true"), which yields the same string as the literal "true". Returning the literal directly is clearer.

Both helpers are private, so renaming them to submitGameData and submitGameEvent cannot affect callers outside the class. I still need to update every call site inside the file, including the one in the recharge branch. I should search the rest of the file for any remaining "sumbit" references so the build does not break. Swapping String.valueOf("true") for "true" gives the same value, so nothing observable changes. No new test is needed beyond confirming the class compiles and the existing event submission still fires when supported.